Three error mappers in PersonaService (for constancia, monotributo and régimen general) each repeat the same two steps to build their error message list. They read the "error" property as a nested object, and if it is not one they fall back to the text of each repeated "error" element. The copies can drift apart. I want one shared place that produces the message list from the parent SOAP object, and every mapper should keep returning exactly the same messages as today.

Today each of mapErrorConstancia, mapErrorMonotributo and mapErrorRegimenGeneral calls getProperty("error"), casts the result with as? SoapObject, and passes it to mapErrorList. That function returns null for a null argument. Otherwise it loops over the object's propertyCount and collects the children. Each caller then uses the elvis operator to fall back to getPropertiesNamed("error") filtered to SoapPrimitive and mapped to strings. The fallback logic lives in the callers while the primary path lives in the helper, so the same decision is written out three times.

I'll have mapErrorList take the parent SoapObject and do both branches itself. It reads "error" with the as? SoapObject cast and returns the primitive-list fallback early when the cast yields null. The return type becomes a non-null List<String>, and each mapper shrinks to a single call. I'm not pushing the fallback into each caller through a wrapper, because the helper already owns the "what counts as the error list" question. Moving the whole decision there matches its name. I'll add a short doc comment describing the two shapes. I still need to confirm that no other code calls mapErrorList with the old nullable signature.

Behaviour should stay identical. That includes the known case where a missing "error" element makes getProperty throw, which the existing comments say propagates up to getPersona_v2. This refactor doesn't change that path, and the comments stay accurate. A test should cover three cases: a single error SoapObject with several children, repeated primitive "error" elements, and a single primitive "error". It should check that all three mappers return the same lists they did before.